In the library playlist screen, building the "artists - album" label for a track crashes when the item has no artists. This affects both the rating path (rateTrack) and the list row rendering. An empty artist list should leave out the artist part and its " - " separator, and the label should otherwise be built as before, e.g. "A,B - X". Items with incomplete metadata should show up without taking down the screen.

Today both places build the label the same way. They loop over every artist except the last and append each name with a comma, then append the last artist's name followed by " - ". The last artist is fetched at index size() - 1 with no guard. The comments even state that at least one artist is required. When the list is empty that index is -1, so the get throws. The loop alone already handles the empty case, because its bound is size() - 1 and it simply doesn't run.

The smallest fix is to wrap the final append in a check that the size is greater than zero. I'll do that in both rateTrack and the row-rendering path, and drop the comment text that says an empty list throws. I'm not rewriting the join, because the other adapters (store album, home, the item click listener) are getting the same guard, and keeping the pattern identical keeps them consistent.

One edge case remains. With no artists, no " - " prefix is written, so the album name would follow whatever came before it. A nearby comment says element 0 of the album collection is read, so an empty album list may also need a look, as it does elsewhere.

Tests should cover zero, one and several artists. They should check that zero artists no longer throws and yields no leading separator, that one artist gives "A - ", and that several give "A,B - ".